ParameterRuleDTO still relies on a project-local serialization annotation and list serializer instead of the standard kotlinx.serialization ones. Its include and exclude parameter collections should decode as ordered string sets, consistent with the other model classes now moving to the standard library serializers.

Right now the class is marked with Serializable2 from the serial package. Its static initializer builds childSerializers from a ListSerializer in the serializers package, one for each field, each wrapping StringSerializer and given an extra argument of 2 whose purpose is unclear. Index 0 is includeParameters and index 1 is excludeParameters. The file imports java.util.Set, so the fields are probably sets, and a list serializer is the wrong fit for them. I switch the annotation to kotlinx.serialization.Serializable and take StringSerializer from kotlinx.serialization.internal. I pair it with LinkedHashSetSerializer rather than the standard ArrayListSerializer, because a LinkedHashSet matches set-typed fields and still keeps the order of the input.

Neighbouring classes are moving the same way. CompositeResponse now uses LinkedHashMapSerializer with ParameterRuleDTOSerializer values for extras, so this DTO's generated serializer has to line up with that. The other custom ListSerializer uses probably still need a check. Duplicate strings in the input will now collapse into one entry. Fields missing from the mask should still stay null. A test should decode both arrays and check they come back in the same order, confirm duplicates are dropped, check that absent fields stay null, and check that encoding writes plain JSON arrays.